The screen shown right after unlocking offers break-in alerts, but nothing records that the user has seen them. The same alerts keep appearing as new every time. Once the after-unlock screen has been shown, its alerts should stop counting as new.

The after-unlock presenter, BreakInAlertsAfterUnlockPresenter, loads the unseen alerts through a callable on SettingsItemClickHandler. That callable keeps only rows whose is_new column is nonzero, and it sets showMore when the total count is larger than the kept items. The results reach the view through a consumer on nvJULBLc_2. Nothing ever clears is_new, so an alert stays "new" forever. The runnable dispatcher whhQzVhJ_2 already switches on kind and casts target. I can add a kind 7 that takes the presenter's alertStore and updates break_in_report, setting is_new to 0 wherever it is 1.

A bulk update is simpler than clearing each displayed row by id. It also covers alerts that were not listed. It probably has to run off the main thread, like the load does. I still need to check that the presenter posts kind 7 after the load completes. If it runs before the load, the list comes back empty. A test should show that after the runnable executes, the load returns no items and showMore is true whenever break-in rows exist.